Turning the phone to landscape on the main screen's "Mine" tab, or on the coupon list, closes the page instead of redrawing it in the new orientation. Rotation should keep the screen open with its content, such as the address entry "收货地址" or the coupons, still showing.

ActivityManagerUtils keeps a stack of activities. Its popActivity(Activity) both removes the given activity and finishes it if it is not already finishing. It is probably called from onDestroy in a base activity. On rotation the old instance gets destroyed after the rebuilt one already holds its place in the task. Finishing at that point also closes the rebuilt page, so the user lands back where they came from. The real bug is that a destroy hook calls finish().

I'll make popActivity(Activity) only remove the entry and never finish it. The no-argument popActivity, used for "close the top page", keeps its finishing behaviour, but it will pop and finish the top element inline instead of delegating. I considered skipping the finish during configuration changes, but a destroy callback has no reason to finish anything. Tests should rotate with the "+land" qualifier, recreate the activity, and assert that neither the old nor the new instance is finishing. MainActivityTest should check that the Mine tab content is still visible, and CouponListTest that the coupons are still listed.